The reimbursement bill-picker use case stores the bill being reimbursed in a property called `searchText`. It actually holds a bill uid, so the name misleads anyone reading or wiring it. The code should name what it holds, with no change in behaviour.

In `BillCreateReimbursementUseCaseImpl`, `searchText` is a `MutableInitOnceData<String>`. Its `valueStateFlow` is combined with the account state to build `billDetailFlow`. The lambda already calls the value `billUid`, returns null when it is null, and otherwise asks `billRepository().getBillDetail`. So the property holds a bill identifier, not text to search. I'll rename it to `billId` on the implementation, and also on `BillCreateReimbursementUseCase`, which it overrides. Every caller that initialises or reads it has to be updated as well, probably the screen that opens with a bill uid. I rename rather than add a second property, because two names for one value would only add confusion.

While I'm here, the `reimbursedAmount` local in `addOrUpdateBillAction` reads `reimbursementRestCostFlow`, so I'm renaming it to `reimbursementRestCost` to match. Nothing about behaviour changes: a null uid still yields null, and a change in account state still reruns the detail query. An existing test is enough if it checks that setting the id emits the matching `TallyBillDetailDTO` and that a missing id gives null.